The bodies of the delayed keyboard-showing lambdas in the payment screen and its sibling password screens are over-indented compared with the surrounding code. I want them aligned to the project's usual indentation so the code reads consistently and later diffs stay clean, with no change in behaviour.

In PaymentActivity, showKeyboardDelayed posts a lambda to passwordInputView with a 200 ms delay. The lambda gets the InputMethodManager, calls showSoftInput, and moves the selection to the end of the text. The statements inside the lambda carry extra indentation, probably left over from an anonymous Runnable body, so they sit deeper than a normal lambda block would. I'll reindent those four statements one level in from postDelayed and keep the tokens exactly as they are. The delay, the call order and the String.valueOf guard on getText all stay the same.

The same misalignment shows up in RedPaymentActivity.showSoftKeyboard and OrderActivity.showKeyboardDelayed, so I'll fix those in the same pass. That way the three copies look alike, and nobody later mistakes an indentation difference for a logic difference. Since this is whitespace only, no behaviour changes and no new test is needed. A compile check and a diff that ignores whitespace should come up empty.